The GameAnalytics setup reads its secret into a local variable misspelled as `gameSercet`. That is confusing to read and search for. It should be spelled correctly, in line with the wider cleanup of misleading or vague local names across the SDK integration code, and nothing should behave differently.

In the GameAnalytics initializer, the value read from the "GA_SECRET" meta-data key sits in a local named `gameSercet`. That local is used in two places: the emptiness check alongside `gameKey`, and the call to `GameAnalytics.initializeWithGameKey`. The typo has no effect at runtime. It only makes the code harder to grep and read. I'm renaming it to `gameSecret` in both places. It is a method-local, so nothing outside the method depends on it, and the meta-data key string stays the same. The debug message "key or sectet is null" has a similar misspelling. I'm leaving it alone here so this stays a pure identifier rename and no log text changes.

This fits with the other renames I'm making: `adjustSwitch` becomes `appsFlyerSwitch`, `firebaseSwitch` becomes `facebookSwitch`, and `credetialProvider` becomes `credentialProvider`. No behavior changes. A test should only confirm that initialization still skips when either meta-data value is empty and still passes both values through otherwise.